The connecting progress dialog still refers to the old dialog base class and to the old helper that sets up the decor view to hide the system UI. Those shared helpers are being renamed across the project, so this dialog needs to follow the new names. Otherwise it won't compile, and it must keep its current look and behaviour.

Right now ConnectingProgressDialog extends DialogFragmentBase. In its dialog creation path it builds the dialog, disables cancel-on-touch-outside, and passes the window's decor view to ViewUtils.setupDecorView so the system bars stay hidden while the Lottie animation plays. The shared base class is being renamed to BaseDialogFragment, and the decor-view setup now lives in LinkifyUtils as hideSystemUi. The new name says what the call does. The name LinkifyUtils is an unclear home for it, but that is where the helper now sits.

I'm only swapping references here and leaving the logic alone. The minimum show period handling and setCanceledOnTouchOutside(false) stay the same. I still need to check that BaseDialogFragment offers the same hooks the dialog overrides and that hideSystemUi applies the same flags as before. The other dialogs that use the old names probably need the same update. A quick test should confirm that the dialog shows with the system UI hidden and can't be dismissed by tapping outside it.